In the group chat list, when a group that is already stored locally comes back from the server with a new name or profile image, the local record keeps the old name and image. Only the last sync time gets refreshed. Failures while saving groups in the background have no error handler in the subscription, so they go to RxJava's global error handler instead of being logged. Also, every time the list is rebuilt, another divider is stacked onto the RecyclerView, so separators get thicker. Stored groups should reflect the latest server details, save errors should be logged, and the list should show a single divider.

The per-group save runs inside an Observable map on Schedulers.io(). It looks up the existing row with findById. If the row exists, it calls updateGroupDetail with a lastSyncTime that is the larger of the two sync times. But it passes existingGroup.getName() and existingGroup.getProfileImage(), which means it rewrites the stored values onto themselves. That is why renames and new avatars never stick. The fix is to pass groupDetails' name and profile image and keep the max-sync-time logic. I am not replacing the update with a full insert/replace because the update keeps the other local columns intact, probably the read flag. The insert branch sets read to 1, and I do not want to clobber the read state of existing groups. The lookup also uses getActivity() while the rest of the method uses mContext. Since this runs on a background thread, getActivity() can return null if the fragment detaches, so I switch it to mContext for consistency.

The chain ends in a bare subscribe() with no error handler. In RxJava 2, an error with no handler is routed to the global error handler rather than being handled by this subscription. That likely crashes the app or at least hides the failure. I add an empty onNext consumer and an onError consumer that logs "Group save failed" with the throwable. I considered a retry or surfacing the error to the UI, but one group failing to persist should not block the list, so logging is enough for now.

In the adapter setup branch, a new DividerItemDecoration is added on every pass. Decorations accumulate on the same RecyclerView, so separators double up. I guard the add with getItemDecorationCount() == 0. Removing and re-adding would also work, but the guard is simpler, and no other decoration is added in that branch. If another decoration were ever added elsewhere, the divider would be skipped, which is worth keeping in mind.

Tests should check that an existing group whose incoming name or image differs ends up stored with the incoming values and the larger sync time. They should check that a DAO exception is logged rather than crashing. They should also check that repeated list loads leave exactly one item decoration.